While someone watches short videos in the feed video screen, the phone dims and locks after the normal timeout, which cuts into playback. The screen should stay awake as long as this feed is visible and in the foreground. It should sleep normally again once the user switches to another tab or leaves the app. Separately, a push link that has no title now shows the literal text "null" as the title. It should show an empty title instead.

The fragment lives in a tab-style host where it is shown and hidden, so both onHiddenChanged and onResume/onPause matter. Right now onHiddenChanged only calls refreshCurrentItem on the view pager when the fragment becomes visible. onResume also refreshes, and onPause does nothing beyond super. Nothing keeps the screen awake, so the system timeout kicks in mid-video. I'll set FLAG_KEEP_SCREEN_ON on the activity window when the fragment becomes visible and clear it when it becomes hidden. onResume needs an isHidden check, because a hidden fragment still gets onResume when the activity resumes, and it must not hold the screen on for another tab. onPause always clears the flag. I'm choosing the window flag rather than setKeepScreenOn on the player view because the player's view lifecycle is owned by the scene view and pager. A window flag tied to this fragment's lifecycle is easier to reason about. The catch is that other fragments in the same activity share that window, so clearing on hide and pause has to be reliable. It's also worth checking whether any sibling fragment sets this flag itself.

In the push-page parsing, calling toString() on the nullable getQueryParameter("title") turns a missing title into the string "null". Using an elvis fallback to "" fixes that. video_url keeps its current behaviour here. Tests should cover three things: the flag is present after resume while visible, absent after resume while hidden, and cleared on pause and on hide.